When a photo upload fails in PhotoUploadHandler, the error is written through the unclear `vg.f_2.a().b(...)` call, as in many view-model result handlers. It is not obvious where these network-failure messages go. They should be recorded as Crashlytics log entries so failures can be traced in crash reports.

On a failed upload, PhotoUploadHandler casts the failure value to UploadMediaError and logs "Network problem: uploadPhoto $error". It then returns null, so the avatar ends up null while the steps are still saved. The logging goes through `vg.f_2.a().b`, an opaque entry point whose name says nothing about the sink. Every handler in the view-model layer uses the same call with its own "Network problem: …" message, so I'm making this change across all of them instead of wrapping it in a new helper. I'll call FirebaseCrashlytics.getInstance().log directly, using the same message text.

The null return and the saved steps stay the same; only the logging sink changes. This file needs the Crashlytics import. I still need to check that no caller of the old `vg.f_2` remains before anyone removes it. A test should check that a failed upload still yields a null avatar and that the message is passed to the Crashlytics logger.